The buy-later (RentaTix) collection screen's UI state types its callbacks with generic handler types borrowed from the chat and route modules. Callbacks should take the actual items they act on (a ticket, a coupon, a collection entry), so miswiring fails to compile and the state stops depending on unrelated modules.

Right now RentaTixUiState declares onRemoveRentaTix, onClickTicket, onClickCoupon and onClickCheckBox as ActionHandler and the edit, cancel and trash callbacks as ActionReference, imported from app.chat and app.route.ui. Nothing ties a click on a coupon to a Coupon argument, so a wrong handler compiles. I am retyping them as plain function types: (Ticket) -> Unit, (Coupon) -> Unit, (RentaTixMyCollectionInfo) -> Unit for remove and checkbox, and () -> Unit for edit, cancel and trash. The state file then imports Coupon from ticket and RentaTixMyCollectionInfo from app.rentatix, so MyCollectionViewModel has to import those same classes or the types won't match.

In MyCollectionViewModel, refreshing still maps uiState to isLoading and is still collected with stateIn in the lifecycle scope under WhileSubscribed. I'm writing the mapping as a lambda, it.isLoading, in place of the property reference; the behaviour should not change. Every place that builds RentaTixUiState probably needs its handlers adapted and still needs a look. A test should check that refreshing follows isLoading and that each click callback receives the item it was given.